The sign-in-through-the-splash-form steps are copied into nearly every job test, and the copies disagree: most build the splash screen with no intent, while one starts it from the manifest's launcher intent as Android would. All tests should sign in one consistent way, the way the app is really launched.

MessageJobsTest has its own static signIn(login, password). It builds SplashActivity with a bare Robolectric.buildActivity call and no intent, clicks button1, fills editText1 and editText2, clicks button6 and then hands the splash to follow(). LineupJobsTest, TournamentJobsTest, MatchJobsTest and ClubJobsTest repeat the same steps inline. PlayerJobsTest alone builds the splash from getLaunchIntentForPackage. So a fix to the sign-in flow has to be made in many places. The tests also don't agree on whether the splash starts as the launcher would start it.

I'll put a protected static signIn(login, password) on AppTest that uses the launch intent, since that matches how Android starts the app. AppTest then needs the EditText and SplashActivity imports. I'll delete the copy here because it has the same signature and would hide the shared one. The other tests' no-argument signIn() wrappers can just pass their LOGIN and PASSWORD on. The stale SplashActivity, Robolectric and EditText imports in those tests still need a look. One thing to pin down in testing is that the existing message tests still reach MainActivity when the splash starts from the launcher intent.